The figure classes import the part-shape type and the figure interface from inconsistent, scattered packages, such as drawing.Shape, drawing.figure.Figure, drawing.figures.Figure and brush.drawing.Figure. Every figure should draw its parts from one shape package and implement one shared figure interface, so they compile and can be treated uniformly.

CrescentShape currently imports drawing.Shape for its parts and implements drawing.figure.Figure. Some of its sibling figures disagree with it and with each other. Some use drawing.figures.Figure, others brush.drawing.Figure, and the part type sits in either drawing or brush. That split probably means the figures cannot all be handled through a single type, and any stale package breaks the build. I am settling on brush.Shape as the type for component parts and on valvodex.com.coloriageapp.drawing.shape.Shape as the interface every figure implements.

Because both types are called Shape, only one can be imported. I import brush.Shape, since the part fields and locals use it most often, and I write the figure interface fully qualified in the implements clause. Renaming one of the two would also remove the clash, but that would touch many more call sites. The method signatures CrescentShape must provide still need checking against the new interface. The same edit has to land across ArmShape, WheelShape, CloudShape, BubbleShape, BodyOutline, FaceOutline and the others. A compile of all figures, plus a check that draw and contains behave as before, pins this down.